Each time the around-me new-place screen resumes, another approve button is placed on the map view. After a few pause/resume cycles, several stacked buttons pile up on the map. Only one approve button should ever be present, however often the screen resumes.

FullScreenMapLifecycle.onResumeListener builds a new Button and adds it to the view of fragment.mapFragment (cast to ViewGroup) every time the lifecycle resumes. Nothing ever takes the button out again, so each resume leaves the old one in place and stacks another on top. I want to keep creating the button on resume, since the class comment describes that behaviour and the click listener is wired there. So I'll remember the last button added and detach it before adding the new one.

Removing it through its own parent, with a safe cast, covers the case where the button was already detached, for example if the map fragment's view got recreated, and the null field covers the first resume, when no button was added yet. A plain null field is enough because this lifecycle object lives as long as the fragment. A test should resume several times and check that the map view holds exactly one approve button.